In the add-contact-by-phone-number activity, the helper that sets up the name and mobile input fields is called restoreFragmentState. That name is misleading: the activity restores no fragment state, and the helper really looks up and prefills the input views. The name should say what the helper does, so future readers are not confused.

onCreate sets the content view and the right bar text, calls readIntentExtras, and then calls restoreFragmentState. The calls have to run in that order, because readIntentExtras fills fields such as initialPhoneNumber from the intent and the second helper uses them to prefill the fields. Despite its name, restoreFragmentState finds nameEdit and mobileEdit by id and fills them in. I see no sign of fragments or a saved state bundle in it. The name probably dates from earlier code and now misleads anyone reading it.

I rename the helper to initInputViews, which matches what it does, and update the call in onCreate. The comment above readIntentExtras names the helper, so it has to change too or it will point at a method that no longer exists. The method is private, so no other class can call it. I keep the call order and the body as they are. No behaviour changes, so a test only needs to confirm that the fields are still prefilled from the intent extras.